Running a murim admin command through vanilla `execute ... as <player> run murim admin deity` applies the effect to the operator who typed it rather than the player named in `as`. Admin commands should respect the execution context, acting on the `as` target and replying to the invoking operator, so they behave normally inside execute chains and command blocks.

Today the admin deity path probably resolves its target from the player who issued the command instead of the command source's current entity. The existing test has Ad1 toggle deity on itself and only checks Ad1's realm, so it never tells "the caller" apart from "the source entity". Under `execute as Ad7`, the source entity is Ad7, but feedback should still reach Ad6, the player who typed the command. So the subject has to come from the source entity, and the reply has to go to whoever originally ran the command. The handler and reply routing still need a look, and other admin subcommands likely share the same target lookup, so I want one fix that covers them all rather than patching deity alone.

The test needs to pin several things. Ad7 is set up first, then Ad6 runs a chain that also switches dimension (`in minecraft:the_nether`) and position (`positioned as @s`), so changed context does not break anything. The output must contain "[to Ad6] murim: deity Ad7: realm 8, ". Ad7 must be at life_and_death and Ad6 must stay mortal.